In PixelCoordsType, the comment on the property-tree-filtered copy of "pixels" says the field keeps whatever the superclass copy produced when it is not selected. Someone reading it gets the wrong idea of what the copied object holds. It should state the real outcome.

The condition copies `pixels` into `_newObject` in two cases. Under INCLUDE, "pixels" must be present in the property tree. Under EXCLUDE, "pixels" must be absent or must not be a leaf. In every other case the assignment is skipped. The comment says that when it is skipped the field keeps the superclass copy's value. As I understand the copy routine, `_newObject.pixels` is cleared earlier in the method, so the field ends up null rather than inherited. That earlier clearing still needs a quick look to confirm before I reword anything.

The condition and the ArrayList copy are correct, so the logic stays as it is. Only the explanation changes: it should say the field stays null, as it was cleared above. Related generated classes probably carry the same misleading wording and deserve a check. A test should pin the behaviour the comment describes. Copy with INCLUDE and a tree lacking "pixels", and with EXCLUDE and "pixels" as a leaf. In both cases `pixels` should be null on the copy while the source list is non-empty.